Coupons in the app carry no information about the WPS parking discount they grant. Because of that, the parking payment flow cannot tell which discount a chosen coupon applies, or whether it applies one at all. Coupons need to expose that discount so the parking framework can price a ticket with it.

Today the Cupom model reads id, codigo, url_imagem, validade and an optional nested detalhes coupon from JSON, among others. The WPS parking flow now wants to price a ticket with a promotion: ConsultaTicketWpsTask gains a promocao query parameter, and CouponService.buildModel hands the framework a bean through setIdDescontoWps. So each Cupom has to carry the discount id. I add an int idDescontoWps field and read it with json.optInt("id_desconto_wps"). Using optInt means a missing key gives 0, which I document as "no discount", matching the promocao > 0 check on the ticket query.

Cupom implements Parcelable, so the Parcel constructor and writeToParcel probably need the new field too. Otherwise the value is lost when the coupon is passed between screens, and that still needs a look. For the nested detalhes, the recursive constructor picks the field up on its own.

A test should check three things:
- the value is read when the key is present,
- it is 0 when the key is absent,
- it survives a parcel round trip.